The layout definitions pass bare negative numbers such as -1, -2 and -3 as x/y positions to mark special placement modes in the cover and game screens. Nobody can tell from reading them what each number means, and it is easy to mix them up. I want these special positions written with readable names, while every button and view stays exactly where it is on screen today.

Right now `CoverLayout` and `GameLayout` build their `LayoutSize.Data` entries with literal sentinels in the coordinate slots. Going by the names I plan to give them, -1 probably means centred, -2 aligned to the far (tail) edge and -3 aligned to the near (head) edge. For example, the play, more and score buttons use -2 for x, and the share button uses -3 for both axes on the cover screen but -3 and -2 on the game screen. Ordinary non-negative values like 35 or 215 are plain offsets. The meaning of each sentinel lives only in whatever code reads them, so every call site is a guess.

I'll use named constants on `LayoutSize`, `CENTER`, `TAIL` and `HEAD`, instead of an enum or a separate mode argument. That keeps the `Data` constructor and its int fields untouched, so anything that already tests for negative values still works. The constants have to equal -1, -2 and -3 exactly, and I still need to check the code that reads these values to confirm that mapping. I'll replace every sentinel in both layout classes. A test should check that each converted layout gives the same computed positions as before, mainly the share button, which mixes two modes.